In the online template list, the first "download all" entry looks the same in every module. It always carries one fixed label and the generic default thumbnail. It should show its own title and a picture matching its module (document, calc or show), so users can tell what it will fetch.

Right now getView treats position 0 as a special case for the text and for the thumbnail tag. It replaces the template's title with the template_download_all string. The image is set to template_default_thumbnail for every row, and only rows after position 0 with a non-empty small thumbnail URL get their URL set as the tag for later loading. To fix this, the name should always come from template.getTitle(). Whatever builds that first entry probably has to give it a proper per-module title, and I still need to check that. For the picture, I'll pick from a small array of the three download-all drawables, indexed by template.getModule().

That index assumes the module values are 0, 1 and 2 in that order. Any other value would throw, so I'll confirm the module constants. Rows are recycled, so the ImageView can arrive with a stale thumbnail URL tag from another row. Clearing the tag first stops a late-arriving thumbnail from landing on the first row. A test should check that row 0 shows each module's drawable and title, and that a recycled row 0 keeps its picture.